Several identifiers and comments in the ShootBallGame class are misspelled. Examples are "Stomache", "Thoat", "Genterated", "Aimation", "Mivie", "Adertise", "Secrte", "flikering" and "convinience". The misspellings make the code harder to search and read, and they invite new typos when someone tries to type the names. The misspelled names should be replaced with correctly spelled ones throughout the class, and any callers should be updated to match. Game behavior must not change: the same state is tracked, the same values are used, and the same logic runs. Other classes have the same kind of typo and are being cleaned up alongside this one.

This class carries many misspelled names. The body-part constant kBodyStomache has the value 3 and is used where the stage-select components are drawn. The throat burst counter is mThoatAnimationTime. The flag that forces the next spawn to be a cuke is waitCukeGenterated. The reset dialog animation field is mResetConfirmAimation, the logo flag is mLogoMiviePlayed, and the image field is mAdertiseImage. There is also the method checkSecrteCode, the local flikeringCurrentRank in the hiscore painter, and a "convinience" comment on GAME. None of these is a logic bug. They slow down anyone who greps for "throat", "stomach" or "animation" and expects to find everything.

I want a pure rename with no behavioral edits mixed in. Every reference to each symbol has to change in the same pass. Otherwise a stale reference either fails to compile or, for fields, points at something else. So I walk every use. mResetConfirmAimation is used in both touch handlers, where the yes/no rects are computed; in the options paint path, where it is lazily loaded from "resetmenu.b"; in its declaration; and in the cleanup that nulls it. waitCukeGenterated is used in the spawn update branch, in the stage reset that sets it to false, and twice inside generateARandomBlock, once to read it and once to set it true when no row-1 cell is free. mThoatAnimationTime is used in the decrement-and-reset block of the throat animation and in the comment above that block. The comments that name these symbols, such as "passed to checkSecrteCode" and the cuke comment, should follow the new spelling so they stay greppable.

A smaller option is to fix only the private fields and leave the public ones alone. It is tempting because kBodyStomache, mResetConfirmAimation, mAdertiseImage, GAME and checkSecrteCode are public, and some other class may reference them. I would rather do the full rename, because a partial cleanup leaves the same search problem in place. The cost is that I have to check the rest of the project for references to the public names, and I still need to look at that. mAdertiseImage is the one I am least sure about, since I see no use of it in this class. Other classes such as Constants and MultiAnimation are getting the same treatment in the same change, so cross-file consistency matters.

I also need to make sure no new name collides with an existing one. mResetConfirmAnimation must not already exist next to mMainMenuAnimation and mOptionsAnimation. There should be no field already named mThroatAnimationTime alongside mThroatAnimation, mThroatTimer and mThroatTime. The compiler will flag a duplicate, but a local shadowing a field would pass silently. For that reason I check that flickeringCurrentRank stays a local inside the hiscore painter and does not collide with a field.

The values stay exactly as they are. kBodyStomach is still 3. mThroatAnimationTime still resets to Util.sRand() % 3 + 3. waitCukeGenerated still starts false on stage reset. checkSecretCode keeps its empty body. The reset dialog keeps its position of 160 by 240 and action 0. I leave the string literals "resetmenu.b" and "menus_reset.png" untouched, because they name asset files and renaming them would break loading.

Testing is mostly the compiler: a clean build of the whole project proves every reference moved. After that, a quick smoke run should confirm three things. Stage select still draws the stomach component once mStageLock reaches 3. The reset confirm dialog still hit-tests its yes and no regions. The cuke spawn fallback still works after a failed placement. Reflection or serialized field names could hide a break here, so I will check the record and save code for any name-based lookup of these fields.